In the jobs list, a recycled row for a job with no company name can keep showing the previous job's initial in its placeholder. Also, when a save-job request fails and handling the error throws, the spinner stays up and the save icon never comes back. Both should reset cleanly.

When a job has no logo, getView shows mRelativeDefaultView and sets mJobDefaultText to the first letter of the company. It only does this when the company is non-null and non-empty. With no else branch, a recycled view keeps whatever letter the previous job set. I'll clear the text to an empty string in that case. That covers both null and empty company names without touching the letter logic.

In the save callback, when error is a VolleyError, the code inside the try probably parses the response. If that throws, the catch only logs, so bar stays visible and jobSaved stays hidden. I'll add the same recovery inside the catch: hide bar, show jobSaved, and call DisplayVolleyErrorMessage with the error cast to VolleyError. The cast holds because this branch already checked instanceof. The String branch after it still needs a look, to see if it has the same gap. Tests should cover a blank company after a lettered one, and a malformed Volley error response that leaves the icon restored.